On the journey creation screen, a video picked from the gallery as background shows play and sound buttons, but tapping them does nothing. Play should start the preview so the button becomes Pause, and the sound button should switch from "Turn sound off" to "Turn sound on". Users need to preview the video and silence it before saving.

Today the event handler inside journeyCreationScreen forwards back and the background buttons through NavigationAction, writes JourneyTitleChanged into the saved state under "journey_title", and sends SaveClicked to onCreateJourneyClick. Any other event, including the video background's play and sound toggles, falls through and returns Unit without effect, which is why the buttons are dead. I will add two branches. BackgroundPlaybackToggled calls togglePlayback on the model's getBackgroundPreview, cast to CompositePlayer. BackgroundSoundModeToggled calls setMuted with the negation of the current playWhenReadyState flow value, read as a Boolean. That mirrors what the journey player's toggleMute does with that flow, so both screens treat sound the same way. The cast assumes the preview is always a CompositePlayer, and that is worth checking.

I will also update the doc comment to say where these events go. For testing, Phone gains a pick(File, type) helper so the gallery can return an mp4. videoBackgroundTurnsItsSoundOffAndPlays then taps "Turn sound off" and expects "Turn sound on", and taps "Play" and expects "Pause".